Tapping save on the share-code card goes wrong on a device where storage permission has not yet been granted. The permission prompt appears, but the app tries to write the picture to the gallery straight away, before the user has answered. The save fails or gets a wrong result, and after the user then allows storage nothing is saved. Once permission is granted, the save should go ahead without the user having to tap the button again.

Right now the btn_save branch of onViewClicked in ShareCodeActivity calls PromotionPosterDetailsActivity.verifyStoragePermissions(this) and then goes straight on to ImageUtil.saveImageToGallery. Requesting permissions only shows the dialog and returns, so the save runs while the prompt is still open. I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission first. If it is missing, I ask and break. The retry belongs in onRequestPermissionsResult: if the permission is granted by then, I call onViewClicked(btnSave) again, which takes the normal save path and shows the toast. I'm reusing the click handler rather than copying the save-and-toast logic. If the user denies, the recheck fails, so nothing is saved and the prompt is not re-triggered in a loop. The callback doesn't filter on requestCode. That's probably fine, since this screen seems to issue only this one request, but it needs a look if other requests are added. The poster details screen has the same bug on share and needs the same deferral.

For tests, the existing save paths in ImageUtilTest and ShareTest have to grant WRITE_EXTERNAL_STORAGE before clicking, because the save no longer happens without it. A test should also confirm that nothing is written before the user answers, and that the save happens once the grant arrives through onRequestPermissionsResult.